Screens that need to post delayed work to the main thread each make their own handler, and nothing clears pending messages when the screen is destroyed. Late callbacks can then run against a dead activity. Every screen should get one main-thread handler that is cleared when the screen is destroyed.

Right now `CommonResultPage` declares its own protected `handler` on the main looper so it can refresh other screens a little later. `BaseActivity` has nothing like it. Other screens that want delayed posts probably build their own, and `onDestroy` in `BaseActivity` only removes the keyboard layout listener. So a message posted with a delay can still fire after the activity is gone. I want a single `handler` on `BaseActivity`, created lazily on `Looper.getMainLooper()`. Its callback forwards to an open `handleMessage(msg)` that does nothing by default, and then the callback returns true. Subclasses can then post runnables or send messages without each keeping a handler. In `onDestroy` I call `removeCallbacksAndMessages(null)` before the existing cleanup.

`CommonResultPage` then has to drop its own `handler` field, or it would conflict with the inherited one. Other subclasses that declare a `handler` or a `handleMessage` still need a look. Because the property is lazy, `onDestroy` creates the handler if nothing used it, which costs little. A test should check that a delayed runnable posted before destroy never runs, and that a sent message reaches an overridden `handleMessage`.